When the splash screen asks for permissions and the user denies some of them, the explanation shown afterwards names only the location permission. It never names phone-information or storage access, even when those were the ones refused. This happens both when the user can be asked again and when "never ask again" was chosen. The message should list each permission that is still not granted, so the user knows exactly what to enable. Without this, users may grant location, still be blocked, and not understand why the app keeps complaining.

The permission result handler builds a text list in notGrantedPermission in two branches: one for the case where the user can be asked again (shouldShowRequestPermissionRationale) and one for "never ask again". The location check calls contains on permission.name, because the result being handled is a merged one whose name lists every requested permission. The phone-state and storage checks call permission.equals(...) with a String constant. Since permission is a Permission object and not a String, those comparisons probably never succeed. So the storage phrase is never appended, and the phone-information phrase is not appended through the storage path.

The location check is wrong in a different way. The merged name always contains ACCESS_FINE_LOCATION because it was requested. So "位置权限" is probably appended whenever any permission is denied, whether or not location itself was refused.

The merged result cannot say which single permission failed. Matching on names inside it will not work, so I query the current grant state of the location and storage permissions on their own. That means calling isGranted on the RxPermissions instance the view already provides through mRootView.getRxPermissions(). This is more reliable than parsing the merged name, and it reflects the state the user actually left things in. I apply the same replacement in both branches so the two messages stay consistent. I will also update the comment, since the reason for contains() no longer holds.

The phone-information condition keeps its permission.equals(READ_PHONE_STATE) clause, and I only change its storage half. That leftover clause looks like it still compares a Permission with a String. Its intent is unclear, and it deserves a separate look rather than being quietly relied on.

For edge cases: on devices where runtime permissions do not apply, isGranted should report true, so nothing is listed. If several permissions are denied, the "、" separator logic already handles joining them. I should confirm that getRxPermissions() is declared on the view contract and returns the same instance used for the request.

Tests should cover three cases. Denying only storage must produce a message that includes "手机存储权限". Denying only location must produce a message that names location and not storage. With everything granted, these branches are not reached. Each case should be checked in both the rationale branch and the never-ask-again branch.